The pay-choice screen refers to its image loading, subscription bookkeeping, event callback and list adapter through short, opaque names such as i_2, g_2, a, b_2, c_2 and e_2. Nobody can tell which library type or method is meant, so the screen is hard to read, review or safely change. It should name Glide, the RxJava disposable and consumer types, and the multi-type list adapter by their real names, matching how the other pay and report screens are being brought in line. Avatar loading, list selection, data loading and cleanup must behave exactly as before.

PayChoiceActivity keeps a disposable container in a field typed `a`, builds it at the top of onCreate before the account check, and clears it in onDestroy with `disposables.a()`. It loads the avatar through a builder from `i_2.a(this)` with a circular transformation passed as a `g_2[]`, and it registers the card list on an adapter of type `e_2`. The subscription to `api.getVipCard()` goes through `.a(...)`, and its onSubscribe takes a `b_2`. The selection listener is an anonymous `c_2<PayItemSelectedEvent>` with an accept method. The behaviour is fine; the trouble is that none of these names say what they are.

From how the names are used, the mapping is clear. `i_2.a(this)` is Glide.with. The `g_2` array feeding a circle crop is a Transformation array given to bitmapTransform, with the crop being CropCircleTransformation. The final call on the builder is into(mAvatar). `a` is CompositeDisposable, with clearing as dispose() and collecting as add(). `b_2` is Disposable, `c_2` with accept is Consumer, and subscribing the observer is subscribe(). `e_2` is MultiTypeAdapter, with register for the item-type binding and setItems for the data list. I write these out as real imports and calls instead of adding wrappers or aliases. A wrapper would keep the names opaque and add a layer the sibling activities don't have.

The same rewrite is going on in PayGuideActivity, PayActivity and WordbookTestReportActivity. They use the same disposable field, onDestroy dispose, onSubscribe add and Glide avatar block, so I keep the wording the same across them and the screens stay comparable. Some calls I don't rename here: the builder's `a(headUrl)`, `b_5`, `a_8` and `h()`, the `.d(...)` on the bus observable, and `disposables.b(...)` around the rxBus subscription. They probably still need a look, to check that they resolve against the types now declared, since the field is now a CompositeDisposable and the builder a DrawableRequestBuilder.

The early return matters. When AuthStore.getOauthAccount() is null, onCreate returns before the avatar, agreement link, listener or load are set up, and onDestroy still disposes. So the CompositeDisposable must still be created before that check. Disposing an empty container is harmless, so that path keeps working. The null-detail case in the selection handler stays as it is. An event without a detail leaves the current selection alone. The provider still gets `bean.buyDetail.size() - 1`, the index of the last card, which matches the card preselected afterwards. I must keep register before setItems and notifyDataSetChanged, and keep the setAdapter call ahead of them, because reordering would bind items before their type is known.

Beyond the imports, the changes are the field declarations for disposables and adapter, the construction sites, the anonymous Consumer and observer signatures, and the onDestroy body. The Glide chain needs the fully qualified DrawableRequestBuilder type and the transformation class from the transformations package.

A test should pin down behaviour, not names. With a stored account, the avatar loads through a circle crop with ic_head as placeholder and error image. The list gets one registered item type, and the last card's index reaches the provider. A selection event with a null detail changes nothing. Destroying the activity disposes both the bus subscription and the card request. With no stored account, the activity opens and closes without a crash and nothing loads. Most of all, the module has to compile, since type mismatches in this rewrite would show up there first.